The workout API interface can fetch categories, MET values and the Samsung Health category mapping, and it can edit workouts. It cannot list the user's workouts page by page (or as totals per day, week, month or year), and it cannot load one workout's samples and heart rate zones. Screens need both.

Today WorkoutApi covers categories, MET values, editing a workout and sHealthCategoryMapping. Nothing in it returns the user's workouts or one workout's samples, so callers have no way to ask the server for them through this interface. I'll declare two methods. The first, workouts(parameters: WorkoutsParameters), returns Workouts: one page, or totals per period. The second, getDetails(workoutId: Int), returns Details. Both follow the same @Throws(TortevoException, IOException) convention as the existing methods. I'm passing a single parameters object rather than a long argument list, because paging and period options probably vary and WorkoutClient can simply hand over parameters.parameters() as query params.

WorkoutClient needs the two overrides. The list call uses the existing PATH_WORKOUTS with the user's UUID. Details need a new ".../workouts/%s/details" path. The details storage DAO reads Details back by workout id. Tests should check that each call hits the right URL and query, that the body deserializes into Workouts or Details, and that server errors surface as TortevoException.